When a pump turns on or off, the client never hears about it. The server lights or darkens the block, but the client's copy of the pump keeps its old active state and shows the wrong light level until something else happens to resend the block. Players should see the pump's light follow its real on/off state. The jobs test should check this on the client side too.

Right now TileEntityPump's tick runs only on the server, once every 20 ticks. It takes energy and, when isActive() differs from the cached active flag, stores the new value and calls func_175664_x to recheck the light. Nothing sends that new state to clients. getLightValue on the client therefore reads a client tile entity whose energy and state never change. My fix is to have the tile entity sync itself with the standard update-packet path. func_189517_E_ builds the update tag from the same NBT as saving, func_189518_D_ wraps it in an SPacketUpdateTileEntity, and onDataPacket feeds the tag back through func_145839_a. On a state flip the server calls func_184138_a with the current block state and flag 3, which pushes the packet out. I use this instead of a custom packet because the existing NBT already holds the energy. One catch: func_145839_a adds received energy to whatever is stored, so a repeated read would pile it up. It has to drain the store first.

In the test I mirror the pump and the redstone block into the client world. While the pump is on, I assert light 1 through the client world. After it runs out, neither the server pump nor the client copy should report active. The pump shuts off by the next 20-tick check, but the client still has to receive the packet. I give it 40 ticks instead of 20 to cover that delay.